The abstract binding class behind the saved settings include is named SavedSettingsBaseBinding2. That trailing "2" says nothing, and the name doesn't follow the "...BindingBase" style we want for base binding classes. Every home screen binding that holds the include has to spell this awkward name. The class should get a clear, conventional name, and all the bindings that use it should be updated so the project still compiles and behaves the same.

Today SavedSettingsBaseBinding2 is an abstract ViewDataBinding that holds showSettings, savedSettingsList and label, and it passes 0 local fields to super. Both HomeBaseBinding and HomeFragmentBinding declare a final field of that type and take it as a constructor parameter. Their Impl subclasses cast bindings[7] and bindings[13] to it when constructing. They also cast to it in onFieldChange: case 1 in HomeBaseBindingImpl and case 4 in HomeFragmentBindingImpl. A typed onChangeSavedSettingsBinding handler in each uses it as well. The name is the only problem, so I'm renaming the class to SavedSettingsBindingBase and moving its file along with it. I'm not adding a typealias or a deprecated subclass. Keeping the old name would keep the confusion alive, and every reference is in code we own.

This is purely a type rename. Field names, slot indexes and the local field count of 10 in both home bindings stay the same. The dirty-flag logic in the handlers also stays the same. While I'm in there, I'm renaming the odd SavedSettingsBinding2 parameter in HomeBaseBindingImpl to savedSettings. The concrete subclass of the base class probably needs its extends clause and super calls updated, and so might any other code that names the old type. I still need to check those. The build itself is the main test: it should compile with no remaining references to the old name. It's also worth confirming that the saved settings include still inflates and hides or shows on both home screens.